The message table in the message editing panel draws boolean cells badly: the blue/red colour is set, but the cell's text and selection highlighting do not reliably show. Adding a message has a related bug: entering text that is not a number shows an error, but the dialog does not always ask again, so a message can be created with the previous suggested number. Cells should render fully, and invalid input should always re-prompt.

The inner renderer overrides getTableCellRendererComponent but never calls the superclass. It only sets the foreground colour from CvtBool.Bool() and returns itself. The superclass call is what normally pushes the value's text into the component and applies the selection and focus look, so without it the cell probably shows stale or empty text and ignores selection. The fix is to let super build the component first, then tint that component blue or red and return it. Because super's own foreground handling may interact with a colour set afterwards, non-boolean cells in the same table still need a check that they do not keep a leftover blue or red.

In the add action, a do-while loop prompts for a number. When parsing fails, it shows VERIFY_GLOBAL_NUMBER_ERROR and does `continue`. In a do-while, `continue` jumps straight to the condition `log != null`. If log is null at that point, the loop ends and a PLogMsg is created with the old id, although the comment says the user should be asked again. A dedicated flag that is reset at the top of each pass, set on a parse error and added to the loop condition keeps the existing flow. Setting log to a non-null sentinel instead would misuse that variable.

Tests should check that non-numeric input followed by a valid unused number creates the message with the second number. Cancel or empty input should still stop without creating anything. A duplicate number should still re-prompt. The renderer should show the value's text, with blue for true and red for false.